When this screen opens, the first tab is not set up properly if the pager is already on the page given by MainActivity.tabState. Its styling, dots and page-start analytics never run. Also, when the user switches tabs, analytics ends the newly selected page instead of the page being left. The first tab should initialise like any other, and each switch should end the previous page.

The pager's OnPageChangeListener is passed straight into setOnPageChangeListener, and onPageSelected does the real work. It maps the position to a tabId, and when that differs from selectedTabId it updates dots and records analytics. The rest of the screen also relies on it, since the radio views only move the pager. There are two problems. First, selectedTabId is assigned before onPageEnd is called with pageNamesById.get(selectedTabId), so the page "ended" is the new one rather than the old one. Moving onPageEnd above the assignment fixes that. Second, at the end of setup I call setCurrentItem(MainActivity.tabState). If the pager is already on that item, onPageSelected probably never fires, so selectedTabId stays 0 and nothing is initialised.

I keep the listener in a local variable so I can call its onPageSelected with getCurrentItem() directly. I only do this when selectedTabId is still 0, which avoids running it twice when setCurrentItem did fire the callback. Using a real selection change instead would need a dummy page hop, which would add spurious analytics. A test should check two things. Opening on the already-current tab should set dots and start analytics exactly once. Switching from A to B should call onPageEnd(A) and then onPageStart(B).